Search results have no test for the case where the user found is live right now. In that case the row's button reads "进入直播间" ("enter live room") instead of offering a follow. Tapping it should open the viewer screen for that user's room and make the searcher a watcher of it. This is the main way to get from search into a live room, and today a regression there would pass unnoticed.

The existing search tests check that a search returns matching users and that the history list remembers earlier queries, such as "Bob" showing in rv_search_history after SearchActivity is recreated. None of them marks the found user's room as live. So nothing checks that the btnFollow slot turns into an "enter room" action, or that tapping it leads anywhere. I want a test that goes from start to finish against the fake backend. Bob signs in and Alice signs in as the current user. Bob's room is set live through backend.shell.roomOf(bob). Alice searches "Bob" with IME_ACTION_SEARCH, and the test waits until row 0's btnFollow text is "进入直播间", because the live status arrives asynchronously.

After the click I wait on peekNextStartedActivity through Robolectric's shadowOf. Then I assert that the started component is ViewerLiveActivity. Checking only that an intent fired would be too loose. I also assert that the room's watchers set is exactly Alice's uid. That proves the join reached the backend, not just that the screen switched. Comparing with setOf rather than a contains check also catches a stray watcher. The new test needs imports for shadowOf and ViewerLiveActivity.